Several names in the app mislead readers. In MyContactsActivity the new-group response is cast into a local called `result2`. UpdateDialog's `setTitleHide`/`setButtonHide` actually show the title or buttons when passed true. Rename these so each name says what the value is or what the method does, and keep behaviour unchanged.

In the ACTION_NEW_GROUP branch of the update callback, the code closes the loading dialog. It then casts `result` to NewGroupInfo under the name `result2` and shows a toast of its message. `result2` says nothing except that it is a second result. I'm renaming it to `newGroupInfo` so it matches its type. The check `getStatus().equals("success")` stays as it is, and so do both toast calls, which show the same message either way. This is part of a wider naming cleanup. UpdateDialog's `setTitleHide`/`setButtonHide` become `setTitleVisible`/`setButtonVisible`, since true means visible. That means SettingActivity's callers and the comment in UpdateDialog have to follow. NewTaskActivity's `btnSubmit2` parameter and an `outTimeHandle` parameter in AddFriendsAdapter are renamed as well.

The local is confined to one branch, so nothing else in this file refers to it. I'm keeping the rename purely cosmetic. It is tempting to merge the identical success and else branches, but that would change structure, so I'm leaving it out of this change. Nothing in the runtime logic changes, so a compile is the main check. If there is a test for this path, it should confirm that the toast still shows the response's message for both a success and a non-success status.